The item view model providers in ResumeListFragmentInjector are typed with an unclear `I9.a_2` type instead of the standard `javax.inject.Provider`. This makes the injection points hard to read and keeps them out of step with the DI contract. The card, folder and resume item providers should be declared as ordinary `Provider<T>`. This should be done consistently with the other injectors and adapters.

Right now injectCardProvider, injectFolderProvider and injectItemProvider each take an `a_2<...>` imported from `I9` and assign it straight to the matching field on ResumeListFragment: aiCardItemViewModelProvider, aiFolderItemViewModelProvider and resumeListItemViewModelProvider. The name says nothing about what the type is. I could keep `a_2` and add comments, or wrap it in something. But these are plainly provider injections, and `javax.inject.Provider` is the standard type that the injection framework understands. So I'm swapping the import and the three parameter types, and the assignment bodies stay the same.

The fragment's fields probably still use the old type, so they need to become `Provider<...>` as well, or the assignments won't compile. I'm applying the same swap across the other injectors and adapters, such as VeltaRoListActivityInjector, AlarmActivityInjector and ChannelListAdapter2, so callers and generated wiring agree on one type. I still need to check any remaining `a_2` users. A compile of the DI graph is the main check, along with a test that an injected provider is the instance set on the fragment.